The approval flow in ApproveHelper still builds its confirmation prompt through the old guild alert dialog. The other approval screens are moving to the shared dialog class, whose confirm callback is named differently. This file needs to follow so that approving still shows the confirm prompt and forwards confirmation to the caller.

Right now showConfirmDialog in ApproveHelper builds GuildAlertDialog.AlertDialogBuilder with a title, a cancelable flag, the message and a single confirm button. The rest of the builder chain probably hands confirmation to ConfirmCallbackAdapter, which wraps the ApproveCallback. That adapter now implements ActionCallbackHelper.ActionCallback, whose method is onConfirm rather than onAction. If ApproveHelper keeps using the old builder, the adapter no longer matches that builder's callback type, and the build probably breaks.

The fix is to import ActionCallbackHelper and swap in its AlertDialogBuilder. I'm not adding a bridge back to GuildAlertDialog, because the search-result fragment and its dialog listeners are switching to the same class and one dialog type is simpler. The builder calls appear to keep their names, but I still need to check that the new builder really has setSingleButton, setConfirmText, setCallback and create. A test should check that confirming the dialog calls ApproveCallback.onConfirm and that a null callback does nothing.